PlainHttpJob2 is a full copy of PlainHttpJob whose only difference is that it lower-cases response header names where PlainHttpJob normalises them to conventional capitalisation. Any fix to request handling has to be made twice. The two jobs should share one execution path and differ only in how header names come out.

Right now PlainHttpJob.execute calls the platform client, returns the failure if there is one, and otherwise rebuilds the response headers. It passes each key through the static conventionalName, so "last-modified" becomes "Last-Modified". PlainHttpJob2 copies the fields, the constructor and the whole execute body, and the only change is toLowerCase(Locale.ROOT) on each key. The copies will drift apart. I could pass a flag or a normaliser function into one class, but the copy is already its own type that callers build through its Factory. So the smallest seam is to make the naming step an overridable instance method. I'll rename it responseHeaderName, drop static, and leave it package-private.

PlainHttpJob2 then extends PlainHttpJob, calls super in its constructor and overrides only responseHeaderName. Its fields, its execute and the imports it no longer uses go away. PlainHttpJob must allow subclassing, and its constructor must be reachable from the subclass, which probably needs a check. Any direct call to the old static conventionalName has to change. Tests should pin both behaviours. PlainHttpJob should still turn "LAST-MODIFIED" into "Last-Modified", and PlainHttpJob2 should lower-case it with Locale.ROOT. Failures should pass through unchanged, along with the body and status code.